The "recent contacts" fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment. Separately, when both lists are rebuilt from scratch, the adapters are not told the data was cleared. The lists must stay consistent, and nothing should leak.

The fragment subscribes to EventBus, but it has no onDestroy that unsubscribes. Once it is torn down, EventBus keeps a reference to it and keeps delivering events, which probably leaks the fragment and its binding. I add an onDestroy that unregisters before calling super, and I guard it with isRegistered so it cannot throw if registration never happened. I still need to confirm that registration happens in an earlier lifecycle method rather than onResume. If it is onResume, onPause would be the better place to unregister.

In the refresh path, items and mCharItems are cleared and then handleViewBean repopulates them. The adapters get no notification between the clear and the refill, so they can hold stale counts while the backing lists change under them. I notify both adapter and mCharAdapter right after clearing. I still need to check that handleViewBean notifies after it adds rows. A test should confirm that leaving the screen leaves EventBus with no registration for the fragment, and that a refresh that returns fewer rows shows no stale entries.